The login screen handler reads the mouse click state (button, x and y) from a class whose name has nothing to do with mouse input. The same class also holds the current cursor position that other screens use. This makes the click handling hard to follow and easy to misread. Mouse state should sit under a clearly named input holder, with the button field named for what it is. The cached group's username-keyed map should also get a name that says what it holds. Login behaviour must stay exactly the same.

Today the login screen handler takes every piece of click information from CaseMapper: clickType for the button, plus clickX and clickY. Each read is multiplied by a fixed constant before use: 539472283 for the type, -1617077177 for x and -2127917129 for y. Those values drive several decisions. Type 4 is folded into a primary click unless InputState.separateButtons is set. A primary click at x of at least 765 - 50 plus the screen offset, and y of at least 453, toggles an option. A box starting at 5 plus the offset, 100 wide, with y from 463 to 463 + 35, flags a load error. Button 1 drives the later hit tests. Nothing in that logic is wrong. The problem is that it reads like text-case code, so anyone tracing a click has to know by heart that CaseMapper is really the mouse state.

The cleanest fix is to move these fields onto a class named for what they are, MouseInput. clickType becomes clickButton, because the value is compared against button numbers 1 and 4. clickX and clickY keep their names. The cursor position that SideTab reads as CaseMapper.mouseX and mouseY belongs in the same place, as currentX and currentY. That way hover tooltips and cell hit tests use the same holder as click handling. I prefer a straight rename to adding accessor methods on the old class. Accessors would keep the misleading name alive, and they would spread the multiplier handling into a second place.

The multipliers are the main thing to keep intact. The stored field values stay in the same encoded form, so every read must keep its exact constant. Every writer of these fields must move in the same step, or a reader and a writer could end up on different classes and disagree. I need to check all the places that set the click and cursor fields, probably the mouse listener code, and update them together. The guard checks that throw IllegalStateException around these reads stay where they are.

Separately, the login path checks whether SettingLevel.cachedGroup.knownNames contains the key built by LoginType.nameKey from the trimmed username. That check chooses the login type in two places. The map is probably keyed by name but holds saved codes rather than a set of known names. Renaming it to savedCodes makes that clearer. The comment explaining the login-type decision needs the same name so it does not point at a field that no longer exists. The containsKey call itself is unchanged.

The other files are changing in the same pass, so I only have to confirm that my references compile against the new names. Those changes include SideTab's cursor reads and the error-wrapping helper moving to SpriteArchive.wrapError. Any remaining uses of the old CaseMapper click or cursor fields, and of knownNames, elsewhere in the project still need a search.

Tests should show that behaviour is identical. A primary click at x 715 and y 453 with a zero offset still toggles the option. A click one pixel short on either axis does not. Type 4 counts as primary only when separateButtons is false. The load-error box still reacts at its edges, 463 and 498 on y. The login type still depends only on whether the name key is in the saved map. SideTab's half-open cell hit test should also still count the left and top edges as inside and the right and bottom edges as outside, with the cursor now read from the new fields.